The two OkHttp client factories, the unsigned one and the signing one, spell out the client type with its full package name in their class declarations and get() methods. I'd like them to use the plain type name so they read consistently with the rest of the networking code and are easier to scan.

Right now OkHttpClientWithoutSigningFactory declares itself as a Factory of okhttp3.OkHttpClient and returns okhttp3.OkHttpClient from get(). That get() just delegates to provideInstance with the module, the cache provider and the logging interceptor provider. OkHttpClientFactory repeats the same fully qualified spelling around its own provideInstance call. The qualification adds only noise. It is unclear why it was written that way, since nothing in these classes visibly clashes with the name. So I'll switch both the type argument and the return type to the simple OkHttpClient and leave the delegation exactly as it is. This is purely a matter of spelling: the runtime type and the dependency-injection binding do not change.

The simple name only compiles if okhttp3.OkHttpClient is imported in each file and no other OkHttpClient is in scope. The visible imports include okhttp3.logging.HttpLoggingInterceptor, but I still need to confirm the client import is there or add it. I'm also changing the signing factory so the pair stays consistent. No behavioural test is needed. A clean compile, plus the existing wiring that hands out the signed and unsigned clients still resolving, is enough to confirm nothing moved.